The new-component wizard scenario reports only the statuses and the written composite file, so nothing shows whether the Java implementation page could offer SDO data binding for the project. SDO support detection also overlooks the WebSphere 8.5 feature pack and may misbehave when a facet is not defined in the installation. The scenario should report SDO support, and that answer should be correct for these setups.

Today the scenario passes the page's component data through, runs the commands registered for no interface and no implementation, runs the progress command that does the write, and returns the statuses followed by the file contents. I want it to end with one more line, the result of SDOUtil.supportsSDO for the project. That way a test can pin down what the Java implementation page would decide, without driving the UI. The answer only matters if it is right, so I am also looking at SDOUtil. isWASFePDefined returns false when neither the 7.0 nor the 8.0 FEP facet id is defined, so an installation with only the 8.5 feature pack counts as having none.

isProjectFacetVersionInstalled calls getProjectFacet without first checking that the facet is defined. That probably throws, and the surrounding try has to absorb it. I prefer an explicit isProjectFacetDefined check that returns false over relying on the catch. I will add the 8.5 id to the defined-facet check, and I need to confirm that SCA_WEBSPHERE85_FEP_BASE is declared. The returned string changes shape, so any expected scenario output has to gain the trailing boolean. A test should cover a plain project with no FEP facets, which should report false cleanly.